The account member object no longer offers the current project, the project list, the settings and the current app as plain fields; they are now read through calls. The workbench screen still reads the old fields, so it no longer compiles against the member. So do the permission and project-info commands, the JS API plugin, the watermark and team album view models, the album chooser and the camera top refresher. Every caller should read these values the new way and keep the same behaviour. The workbench fragment's DinamicX adapter also needs to be reachable from outside the fragment.

Right now WorkTableFragment reaches into IBAccount.getInstance()?.user?.member in several places and reads currentProject, projectList and setting as properties. It does this when the view model is resynced, when the project picker dialog is built, when a project is chosen in the dialog callback, when loadWorkbench looks up the "workBench" project cache, when the material card's saved title is restored for both the "list" and "data" card shapes, and in the tap-event handler that stores the selected title. The member type is changing so that these values come from functions rather than stored properties. Once that lands, every one of these reads stops compiling.

I'm keeping each fix mechanical: currentProject becomes getCurrentProject(), projectList becomes getProjectList(), and setting becomes getSetting(). The rest of each safe-call chain stays as it is. I could keep the call sites untouched by adding extension properties with the old names that forward to the new calls. I'd rather not. The move to functions probably exists so that callers can see these values are worked out when they are asked for, not held in a field, and a forwarding property would hide that again. It would also leave two names for one thing.

Some reads stay as properties because they are not part of the change: currentProjectId, currentAppId and clientType. The guard in the resync still compares the view model's currentProjectId with the member's currentProjectId, and it only reassigns workTableViewModel.project when the two differ. Since ?. behaves the same on a function call as on a property, a null account, user or member still short-circuits to null. So the defaults hold: projectId falls back to "", the project dialog skips an empty or null list, and the tap handler does nothing when getSetting() yields null. One thing to watch is that each call may now do work or return a fresh object. The picker reads the project list and the current project separately, and the callback reads the list again, so the dialog and the callback could see different lists if the list changes between the two. That was already true with the properties, so behaviour should be the same. I won't cache the values in the fragment, because that could change when a project switch is seen.

I'm also making dinamicXAdapter non-private. Probably some other part of the app needs to reach the workbench's DinamicX adapter, maybe to refresh or query it, and making the field visible is the smallest way to allow that. The engine field stays private.

The same rename has to reach every other caller of these members. That means PermissionCmd, ProjectInfoCmd, MyJSApiPlugin's "ibProjectInfo" branch, WatermarkViewModel, ChooseIBAlbumFragment, CameraTopRefresher and TeamAlbumViewModel. currentApp also becomes getCurrentApp() where ownProjects is read. I still need to search the project for any other reads of these four names, including Java callers, which may already use getter syntax.

For tests, the main one is that the project builds against the new member type. Beyond that, the behaviour to pin down is this. Switching projects in the picker sets the chosen project only when its id is still in the list. loadWorkbench reads the "workBench" cache of the current project and treats a missing cache and a cache without a bean as absent. The material card restores the saved title stored under "materialSelectedTitle" plus the project id, for both card layouts. The view model resyncs only when the member's current project id differs from its own.